The morning class-time seekbar does not place its thumbs where the saved start and end times say. Reopening the class-time dialog and letting it draw can report a different morning span than the one stored. The thumbs should sit exactly on the saved units, so a redraw keeps the stored times.

Today the morning seekbar turns mornig_start and morning_end into pixel shifts at a fixed 16*RATIO pixels per unit. The real track is mDistance, which is mScollBarWidth minus mThumbWidth. Whenever mDistance is not 36 units of that size, the thumbs land off their units. The comments say onDraw rounds down when it reads the position back, so it can report a different value. I want the unit to be mDistance/36 instead.

For the low thumb I round the shift up, so the floor in onDraw lands on the same unit and not one below. For the high thumb I round the shift down: its position is the track end minus the shift, so a smaller shift keeps it at or above its unit. The boundaries still give 0: a start of 0, and an end of 36. Just rounding to nearest, as now, could still read back one unit off.

The afternoon seekbar gets the same treatment with 48 steps. A test should open the dialog with stored times, draw it, and check that the reported spans equal the stored ones.